When devices sync down from the cloud, only a device's single group id comes through. Its full list of group memberships is lost, so a light that belongs to several groups ends up in at most one after a sync. Devices should keep every group they belong to across a sync.

Today DeviceSyncItem carries `groupId` and copies it into `serverGroupId` when it builds a LightDevice2. The device's other group memberships have no field to arrive in, so they never reach the local record. The upload side in DeviceApi also needs to send `serverGroupIdList` as "groupIdList" so the round trip holds. I'll add a nullable `groupIdList` string with the same serialized name. It stays a comma-separated string of server ids, the form LightDevice2 already keeps, so no parsing or format change is needed.

The edge case is an older or partial payload that leaves out "groupIdList". In that case I only assign `serverGroupIdList` when the value is non-null, so the conversion never writes null into it. I use `let` for this, not the `?: 0` fallback used for the scalar ids. A test should sync a device that sits in two groups and check that both ids come back in `serverGroupIdList`. The group create, rename, edit and delete flow against the cloud probably covers this.